ChoiceActivity uses raw literals where the platform already has named constants. The rate button's intent action is a bare string, and the check that hides the saver entry compares the SDK level to a bare number. Readers have to know what these values mean. Both should read clearly without any change in behavior.

In ChoiceActivity the rate button builds its Play Store intent with the literal "android.intent.action.VIEW". The saver button is hidden when Build.VERSION.SDK_INT is at least 30 and shown otherwise. Both values work, but neither says what it means. A reader has to know that 30 is Android R, and a typo in the action string would still compile. Intent.ACTION_VIEW and Build.VERSION_CODES.R hold the same values, so swapping them in leaves the intent and the >= comparison exactly as they are. I'm not rewriting the visibility logic or the comment above it. The comment's point still holds: the listener is set even when the button is GONE.

This fits a wider readability pass. Other classes are getting clearer names, such as getMediaType's parameter and the rename of showInternextAction to startNextScreen. Those are separate edits. Nothing here changes behavior, so a test only needs to confirm two things: the saver button is GONE on R and above and VISIBLE below R, and tapping rate still fires a VIEW intent.